When a split lot is created, the next lot number can come out wrong once earlier split lots carry unpadded numbers. If FB-1-9 and FB-1-10 both exist, the next lot should be FB-1-11. Today the suggestion is based on FB-1-9. That can produce a number that is already in use or lower than the current highest. It needs to follow the largest existing number, whatever the padding.

The method queries mps_orderpoolmodel for rows that match orderno and orderseq and whose lot is like FB-<seq>-%. It sorts them with "lot DESC", takes the first row, parses the text after the last hyphen and adds one. That sort is on text. The old comment assumed two-digit padding, under which text order matches number order up to 99. Unpadded lots break that assumption: "FB-1-9" sorts above "FB-1-10", so the first row is not the largest number.

I am keeping the query and the empty-result branch as they are. I will scan every returned row instead of trusting row zero, parse each suffix, keep the maximum with Math.max and return the maximum plus one. A numeric sort in the query would be neater, but the lot is a text field. Split counts per order are small, so reading them all costs little. A suffix that is not a number still ends in the existing NumberFormatException wrapped in a RuntimeException. I will update the comment to describe the real ordering. The test should add FB-1-9 and FB-1-10 as split rows, then set lot "FB-1-9" on another row of the order and check that it becomes FB-1-11.